The restore listener's notification test carries its own copies of two helpers that the neighbouring notification handler test already has. One reads the rendered text of a view in a notification's layout. The other reads the app's notification factory through reflection on the application object. Keeping two copies means a change in how notifications are laid out, or in how the factory is held, has to be fixed in two places, and the copies can drift apart. The test should rely on one shared version of each helper and keep checking exactly the same things as before.

RestoreTaskListenerImplTest defines a private static text(Notification, int) helper. It inflates the notification's contentView into a FrameLayout against the Robolectric application and returns the text of the TextView with the given id. The test also reaches into SyncDrive by reflection: it calls getDeclaredField("mNotificationFactory"), sets it accessible and reads it from the application context to get the NotificationFactory. It then hands that factory to MmNotificationHandlerFactory. Both pieces copy code that NotificationHandlerTest already has. That class has a helper that looks up a field and returns f.get(RuntimeEnvironment.getApplication()), and a text helper with the same body.

The cause is plain duplication in test code. NotificationHandlerTest's text helper is private, so the restore test could not call it and wrote its own copy. The field-reading helper there, which I'll call fromApp, looks reusable for the factory lookup as well. I still need to confirm its visibility before I call it from here.

My approach is to widen NotificationHandlerTest.text from private to package-private and give it a short doc comment. The restore test then calls NotificationHandlerTest.text and NotificationHandlerTest.fromApp("mNotificationFactory"). Both tests appear to sit in the same package, since the restore test already uses MmNotificationHandler without an import. That means package-private is enough and nothing has to become public.

One alternative is a new shared test utility class. That would be tidier in the long run, but it would add a file and move code that already works in NotificationHandlerTest. Another option is to leave the reflection inline and share only text. That would leave the copied SyncDrive field access, which is the part most likely to break if the field is renamed.

Behaviour has to stay identical. The shared text inflates with the same context and the same FrameLayout parent, so the assertions on R.id.ki ("30%", "100%") and R.id.kf (the restore_messages_progress strings with 12/40 and 39/40) should read the same views. fromApp reads the field from RuntimeEnvironment.getApplication(). The old code read it from the local context, which is the same application object, so the factory should be the same instance. fromApp probably returns Object, so I keep the cast to NotificationFactory.

Once the helper and the reflection are gone, several imports are no longer used and I drop them: View, FrameLayout, TextView, SyncDrive and java.lang.reflect.Field. Context is still needed for NOTIFICATION_SERVICE, and Notification and Intent are still used, so those stay. No production code changes.

Since this is a refactor of tests, the check is that both test classes still compile and pass with unchanged assertions. The restore test should still show the progress notification at 30% with 12 of 40 messages and the start of a foreground service. It should then show 39 of 40 while the restore runs and 100% once it completes. The test still ends by checking the cancelled flag. If widening text clashes with any other caller in the package, the compiler should show it.